The prompt test screen no longer builds against the current hints manager, click registration and suggestion/plan listener APIs. Those APIs have been reshaped, and nullability in the listener callbacks has changed. The screen needs to compile again and behave as before. It should still create its own hints manager that tracks only entered text, register its three buttons, and copy clicked, unlocked suggestions to the clipboard.

Right now the screen builds its HintsManager with named arguments: keyboardId set to -1, combinerEnabled false, myHintsAnaliserEnabled true and useOnlyMyHintsAnaliser false. The constructor now takes id, trackClipboard, trackEnteredText and isBundle, so the named call breaks. I'll map the values one to one: id -1, clipboard tracking off, entered-text tracking on, not a bundle. That keeps the old intent of a standalone manager fed only by typed text. I still need to confirm that isBundle really matches the old "only my analyser" flag before I rely on it. registerOnClick appears to expect an array parameter now instead of varargs, so I pass the arrayOf of backLayout, layoutSwitch and buttonTest directly, without the spread operator.

The listener overrides must match the updated nullability, or they stop overriding anything. onItemClick now receives a View?. Its body guards on position against receivedSuggestions.size and skips locked suggestions. I have to check that nothing in it dereferences the view without a null check. currentPlan now gets a String? plan, and its body is empty, so that one is trivial. Other implementers of the same interfaces probably need the same signature updates. A test should confirm three things. Clicking an in-range, unlocked suggestion puts its text on the clipboard. Locked or out-of-range positions do nothing. A null view doesn't crash the handler.